When a member leaves the forgot-password, registration or member card page while a server request is still pending, the late reply can crash the app or pop up a stray dialog. The same happens in the shopping cart once it closes. Late answers should be dropped quietly once their page is gone, so a slow network never turns an ordinary back press into a crash.

In MemberForgetPasswordFragment and MemberRegistrationFragment, the request callbacks build their alerts with getString(R.string.app_name). getString belongs to the Fragment and needs the fragment to still be attached. If ForgetPassword or PhoneAuth comes back after the user pressed back, the fragment is detached and the call probably throws. Switching to mContext.getString stops the throw, because mContext is held by the fragment. It does not stop the alert itself: the alert still goes through Utility.ShowDialog(getActivity(), ...), and getActivity() is probably null by then. So I need to confirm that ShowDialog does nothing when given a null or finishing activity, or add that check there. OrderCartFragment has the same pattern in its AppInputOutletOrder and CheckMemberToken handling, and the member card page needs a look for its CheckMemberToken reply too. I could wrap every callback in an isAdded() check instead, but that spreads guards across many branches. Keeping the title lookup off the fragment and letting one helper refuse detached hosts is narrower.

The test should drive each page to send its request, back out of the password and registration pages, then destroy the host activity. Only after that should it answer ForgetPassword with code 0, answer PhoneAuth with an empty reply, and answer CheckMemberToken. It then asserts that no message appears and nothing throws. The empty PhoneAuth reply matters because it covers the "00012" failure branch. A matching cart test should check that the count of shown dialogs does not change.